The view binding classes for PurchaseDetailActivity, NewsDetailActivity, CustomerInfoFragment, the purchase list holder and others do not use Butter Knife's own helpers. They call view lookup, cast and click listener helpers from a package named `unnamed`, which is not part of the Butter Knife library that the rest of each class (Unbinder, the imports) relies on. The bindings should depend only on the Butter Knife library. Field binding, the error descriptions for missing views, click handling and unbind should all keep behaving the same, with click listeners following the library's standard behaviour.

Right now PurchaseDetailActivity_ViewBinding implements butterknife.Unbinder, but all of its work goes through two helpers imported from `unnamed`. ViewBinder.findRequiredView finds each view by id and carries a description such as "field 'mTvPrice'". ViewBinder.castView casts that view to Toolbar, AppBarLayout, TextView, SwipeRefreshLayout or RatingBar. The review detail view is looked up once under the description "field 'mTvReviewDetail' and method 'onClickReviewDetail'". It is cast into mTvReviewDetail, stored in reviewDetailView, and given a PurchaseDetailViewClickListener. That listener is a static nested class extending AbstractClickListener and holds only the activity. The same split dependency shows up in the purchase holder, news detail and customer info bindings.

The problem is the dependency, not the behaviour. Each class ends up coupled to two unrelated sources: the library for Unbinder, and a package with an unclear name for everything else. Butter Knife already provides the same operations in butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and a click base class, DebouncingOnClickListener, whose abstract method is doClick(View). That matches the doClick override the anonymous listener in CustomerInfoFragment_ViewBinding already has. Pointing everything at the library removes the odd package from these classes. It also lets the bindings depend on one library whose helpers are actually maintained.

I considered keeping `unnamed` and making ViewBinder and AbstractClickListener thin delegates to the library. That would leave an extra layer with no purpose and would still need editing whenever the library changes. I also considered rewriting the bindings to plain findViewById calls with manual casts. That would lose the descriptive error messages these lookup strings exist for, and it would change more lines than needed. Swapping the imports and call sites one for one keeps every id, description string and target field the same, so the change is mechanical and easy to review.

There are a few details to check. The argument order of castView and findRequiredView must match Utils exactly: view, id, description, class for the cast, and source, id, description for the lookup. PurchaseDetailViewClickListener must still override doClick(View) with a matching signature once its parent is DebouncingOnClickListener, or it will stop compiling. NewsDetailActivity_ViewBinding passes an already-found view into findRequiredViewAsType as its source. I want to confirm that this still resolves to the same view under the library's signature instead of assuming it does. I also want to keep in mind that the library listener probably ignores rapid repeat clicks across views. That is a small behaviour change for onClickReviewDetail and onClickAvatar, and it may be the reason for taking the library's class anyway.

The change also reaches beyond this file. Every other binding that imports from `unnamed` needs the same treatment, including the holder, news detail and customer info bindings and probably more. Once nothing references ViewBinder or AbstractClickListener, their source can probably go. I should also confirm that the Butter Knife artifact on the build path actually exposes butterknife.internal. The unbind methods, which clear fields and detach listeners such as the one on reviewDetailView, should stay untouched.

A test should inflate the purchase detail layout, construct the binding, and check three things: every field is non-null and of the expected type, a click on tv_review_detail calls onClickReviewDetail, and unbind clears the fields and the listener. A second case should remove one id and check that the failure message still names the field through its description string. Similar checks on the news detail and customer info bindings would cover the findRequiredViewAsType path and the avatar listener.